The profile screen's retry counter for loading the profile never resets after a successful fetch. Failures spread across separate episodes keep eating into one allowance, so a later genuine error may not be retried. A success should restore the full retry allowance.

Right now the profile fetch is wrapped in profileErrorBannerScheme.apiRequestIfRetryAllows for ProfileApiRequestType.Profile. Init, reconnects and banner retries all share one counter, and the comment says only onScreenReenter resets it. A successful fetch leaves it alone. So if a user has two failures, then a success, and later a network blip, the earlier failures still count. The scheme may then refuse to retry even though the session has been healthy since. A success should mean starting fresh.

The simplest fix is to call profileErrorBannerScheme.reset() in the branch where result.exceptionOrNull() is null, before the data is processed, and update the comment to match. I'm not adding a per-request reset API. The existing reset is what onScreenReenter already relies on. I still need to check whether reset() clears counters for other request types too. If it does, a successful Profile fetch would also clear them, and I should decide whether that's acceptable. A test should show that failures, then a success, then failures again get the full retry allowance back, and that a success-only sequence still works.